The V5 image-generation parameter builder no longer lines up with the APIs it calls. The parameter names it passes to the aspect helpers, the image-param model and the logger do not match their current signatures, so the project does not build. Art generation from the creator screen needs to compile and work again, with the same sizes and defaults as before.

Right now, build() in ImageCreatorParamBuilder takes the width and height from artworkQuality, or falls back to defaultWidth and defaultHeight. It hands them to aspectValue.getWidth and getHeight as named arguments width and height. It logs through Loger.log with a "LOG_UTILS" tag, and it passes initImage into the ImageCreatorParamV5 constructor. Those names look stale. The aspect helpers probably now take currentWidth and currentHeight, the logger is probably Logger with a message-only log, and the param field is probably called image. I will rename the arguments at each call site rather than add adapters, because the logic does not change. The strength default of 0.5f, guidance 7.5f and steps 50 stay the same.

The view model also has to pass styleKeyword, model and initImage to the builder. Its genArtV5 call switches to positional arguments, so their order needs checking. A test should pin outWidth and outHeight for a given aspect, and should check that the init image ends up in the image field.